When the celebrity index request returns code 100 after the fragment's view has been destroyed, the loading popup stays open, because the early exit skips the dismissal. The loading dialog should close in every outcome, so users are not left with a stuck spinner.

In PKCelebrityIndexFragment, the postHttpRequest callback checks `_binding == null` when the response code is 100. If the view is gone, it returns from the lambda right away, because touching binding would throw. The `popup.isShow` / `smartDismiss()` block sits at the end of the callback, and its comment even admits it is not reached when the view was gone at code 100. So in that case the popup is never dismissed. Error codes, which only show a toast, do fall through to the dismissal.

The smallest fix is to dismiss the popup inside the null-binding branch just before returning. I keep the same `isShow` guard as the shared block so a popup that is already closed is not dismissed twice. I'd rather not restructure the early return into an if/else, because that would touch the success path. I'll also correct the trailing comment so it no longer describes the gap. To test this, destroy the view before a code-100 response arrives, then check that the popup is dismissed and no binding access happens.